On the recent-collect screen, clearing the highlighted entries marks them read in the chat-session summary store instead of the store that backs the collect list. Their read state is never saved where the list loads from, so the highlights probably come back on reload. Background loading also needs to reach the user-binding step.

Today the loop over collectList unpins each pinned SessionSummary in memory and then calls getSessionSummaryDao().clearUnread with the user id. That writes to the session summary table, which is not what the collect list reads. The sibling code for this screen, LoadCollectTask, MarkCollectReadTask and DeleteCollectListener, goes through getLastCollectUserDao() for loading, marking read and deleting. So I switch this loop to getLastCollectUserDao().markRead as well, and keep the in-memory setPinned(false) and the single notifyDataSetChanged. This keeps every read and write for the screen on one store.

LoadCollectTask sits in the same package and calls activity.bindUsers from doInBackground, so bindUsers can't stay private. Package-private is enough, and public isn't needed. bindUsers only does DAO loads and setUser, so it is fine off the main thread. The longValue() unboxing still throws on a null user id, as it does now. A test should clear the pinned entries, then check that loadForCurrentAccount returns them unpinned and that session summary unread counts are untouched.